The crop gesture callbacks in CallbackDispatcher are hard to read because their local variable names are misleading. In onScroll and onScrollStart, the target is cast to a UCropView but stored in variables called mUCropActivity or uCropActivity, as if it were an activity. The image view is held in mGestureCropImageView and mGestureCropImageView2, which carry a member-style prefix and a numeric suffix that mean nothing. The names should say what each object is, so the zoom logic can be followed and maintained safely. Behaviour must not change at all.

Right now onScroll casts this.target to UCropView and keeps it in mUCropActivity, and onScrollStart does the same into uCropActivity. Both names suggest an Activity, yet the object is a view. Inside onScroll, the zoom-in branch (scaleFactor > 0) reads the GestureCropImageView into mGestureCropImageView. The other branch reads it into mGestureCropImageView2. That branch also takes in a scaleFactor of exactly 0, as the comment says. The "m" prefix is the usual sign of a field, so a reader may think these locals are class state. The "2" suffix hints at a second, different image view when it is the same one fetched again.

I am going to rename the view local to cropView in both methods and the image view local to cropImageView in both branches. Each branch is its own block scope, so the same name can be declared twice without a clash. That lets the two branches read in parallel. I am choosing a rename only and not a wider restructure. I could hoist the getCropImageView call above the if, or use cropImageView in place of the repeated cropView.getCropImageView() calls in the scale formula. Either would make the code tidier, but it would change the shape of the call sequence. I want this change to be clearly non-behavioural. So the formula keeps its calls as they stand, along with the /15000 divisor, the newScale >= getMinScale() guard and the relative ratio passed to zoomOutImage.

The edge cases stay the same because the expressions themselves do not change. A positive scaleFactor still zooms in to an absolute scale. A zero or negative one computes newScale and zooms out by newScale / getCurrentScale() only when it stays at or above the minimum. At zero that ratio is 1. onScrollStart still cancels all animations on the crop image view. The comments still match the code, so they need no edits.

Nothing outside these two methods refers to the locals, so no other code has to change. I should still check that cropView and cropImageView do not shadow any fields on the class. A test is mostly a check that the code compiles. For regression cover, a test can drive onScroll with positive, zero and negative factors on a mocked UCropView. It should confirm that zoomInImage gets the computed scale and that zoomOutImage is called only when newScale is at or above the minimum.